When the multicore service is available but GDB reports no active cores, the target lookup in AdmTargetService fails because it indexes the first element of an empty array. In that situation it should carry on with an empty core name, just as it does when no multicore service is tracked.

Right now the code fetches IMulticoreService through a DsfServicesTracker for the session. If the service is non-null, it unconditionally reads getGDBActiveCores()[0]. That works while at least one core is active. If the array is empty, for example before the target has started or after all cores have stopped, the read throws an out-of-bounds exception and the lookup never reaches the target query. The existing fallback is an empty coreName, and the comment already says it is passed on as is. An empty core list should end up in that same state.

I extend the null check so it also requires a non-empty result from getGDBActiveCores(). I keep the first-entry behaviour and update the comment. The method is called twice. That is probably harmless, though I should look at whether the array can change between the two calls. Caching it in a local would remove that question. A test should use a stub service that returns an empty array and confirm the lookup proceeds with an empty core name and no exception. A second case with one core should still return that core's name.